Home's event section is drawn by a stripped-down local composable rather than the shared `ComposeUiUtils.EventListContent`. As a result, several things are lost:

- The first-time state shows only a line of text, with no button, so `onFirstTimeButtonTap` never fires.
- The info icon is missing, so `onIconClick` goes unused.
- There is no create banner or banner text.
- The range's event count never appears.

Home should render the full shared section, including the first-time reminder button, the header icon, the create banner and the per-range event count, while keeping the current tab switching, event taps and range switching working.

Today `EventsColumn` calls a local `EventListContent`. It prints the range title, or a fallback string. For `EventSectionType.FirstTime` it prints one sentence and returns. Otherwise it draws two `TextButton` tabs, a card list for the selected tab, a "see all" button, and a create button gated on `canCreatePrivateEvent`. It accepts `onFirstTimeButtonTap` and `onIconClick` but never calls either. Those callbacks are therefore dead, and the UI misses pieces the shared section in `ComposeUiUtils` already lays out.

The real cause is a naming mismatch. `ComposeUiUtils.EventListContent` reads the section state through different names:

- `homeTab`, `times`, `eventType`, `showBanner`, `isBannerContentVisible`
- an `EventType` for the section kind

It also calls helpers by names this module does not provide: `stringRes`, a `PrimaryButton.Button` that takes trailing content, `FirstTimeBannerContent`, `EventsHeader`, `OnboardingButton`, and `EventsPanel.EventToggleContent`. On top of that, its signature wants a non-null `RangeState` and an `onEventClick` keyed by id, which don't fit our callers.

I could rewrite `ComposeUiUtils` to use our names. Instead I'll keep it intact and give it what it expects, for three reasons:

- That code is the richer, intended layout.
- Renaming its internals touches more lines than supplying a few thin helpers here.
- `EventSectionState` is small enough to rename its fields directly: `selectedTab` → `homeTab`, `events` → `times`, `type` → `eventType`, `canCreatePrivateEvent` → `showBanner`, `isWizardEnabled` → `isBannerContentVisible`, plus a typealias `EventType = EventSectionType`.

`BuildHomeStateAction` still speaks of `selectedTab`, so a read-only extension property keeps that name alive. The local `EventListContent` then goes away, so there are not two competing section composables.

Here is what each helper does:

- `stringRes` just forwards to `stringResource`.
- `PrimaryButton.Button` wraps the existing `PrimaryButton` function in a `Column` with the content below it. Having an object and a function share a name should resolve fine in Kotlin, since the object has no `invoke`, but I'll confirm it compiles.
- `EventsHeader` draws the "events" title with an info `IconButton` wired to `onIconClick`. That finally gives the icon callback a home.
- `OnboardingButton` shows a title, a centred explanation and a reminder button wired to the first-time click.
- `FirstTimeBannerContent` shows its text only when visible.
- `EventsPanel.EventToggleContent` shows the range's title, count label and "see all" button. It does so only on Explore and only when `rangeState` is non-null, then lists the tab's events as cards.

Null handling matters. Because the range may be absent, `ComposeUiUtils.EventListContent` has to accept `RangeState?`, and the panel must not crash when it is null. `onEventClick` should pass `Events`, matching what `EventsColumn` already hands over.

A few other places have to follow:

- `DashboardViewModel`'s copy now sets `homeTab`.
- `HomeListState.events` reads `times`.
- `EventsColumn` calls `ComposeUiUtils.EventListContent` with `sectionState` and `rangeState`.
- The toggle in `ComposeUiUtils` reports an index that is mapped through `HomeTab.entries`, so the enum's declaration order must stay Explore, then MyEvents.

The new string resources (`events`, `events_info`, `first_time_banner_text`, `subscribe_to_ui5`, `get_notifications_for_new_ui5`, `set_up_reminder`, `home_range_events`) still need a look to confirm they exist. So do the `ic_info_dialog` drawable and `SizeTokens.contentSpacing`.

Tests should pin these behaviours:

- In the first-time state the reminder button appears, and tapping it invokes `onFirstTimeButtonTap`.
- The header icon invokes `onIconClick`.
- On Explore with a range, the title, the count and a working "see all" appear.
- With a null range, or on MyEvents, that block is absent.
- Each tab lists the matching list from `times`, and tapping a card passes that item's `Events`.
- Toggling tabs updates `homeTab` in the view model.